The formula screen, which lists icons for a formula name, still calls the list adapter and top bar through short, unclear names (a, K, h, v, q). It also uses the old base activity and the old banner call. The rest of the activities are moving to the library's readable adapter and top-bar methods and to the shared base activity in the ad package. This screen needs the same move so it builds and behaves like its neighbours: title "公式", a back button that closes it, a banner, and the icon list.

Today FxActivity extends the BaseActivity from the base package. It sets its title with topbar.v("公式") and wires finish() to topbar.q(). It shows the ad with addBannerView(adContainer) and fills IconAdapter through adapter.K(it) once loadIcons hands back the drawable ids. IconAdapter extends a class imported as com.chad.library.a.a.a and overrides h to bind each row. Nothing explains what these names mean, and the other activities are switching to the named BaseQuickAdapter API and QMUITopBarLayout methods. That switch includes the BaseActivity in the ad package with its loadBanner call. Once that happens, this file would be the one left on the old names.

The mapping follows what EdithsActivity, AddhsActivity and JsjgActivity use. The class `a` becomes BaseQuickAdapter and the bind method h becomes convert. K becomes setList, v becomes setTitle, q becomes addLeftBackImageButton, and addBannerView becomes loadBanner. I keep convertIcon, the LinearLayoutManager on mContext, the early return and the companion start helper that passes "Name" unchanged. A manual check should confirm three things: the title reads 公式, the back button finishes the activity, and the list shows one row per icon from loadIcons. Whether loadIcons calls back on a background thread still needs a look, because setList should run on the main thread.